In EventsMediator, starting the batch or persistence timer while one is already running leaves the old Timer alive. Timers leak and duplicate scheduled tasks fire. Restarting either timer from any call site should reliably replace the running one, so that only a single timer of each kind exists.

Right now startBatchTimer and startPersistenceTimer each create a fresh Timer and assign it to batchTimer or persistenceTimer. Neither one cancels what was there before. The only place I know handles this is the block inside EventsMediator that processes filtered and unfiltered events from the DB. It calls stopBatchTimer and stopPersistenceTimer by hand before restarting both. Any other caller of the start methods overwrites the field, and the old Timer keeps running with its task still scheduled.

I'll make each start method cancel its own timer first, by calling stopBatchTimer or stopPersistenceTimer right before creating the new Timer. Then the invariant lives in one place and doesn't depend on each caller remembering it. The manual stop calls in the DB-processing block become redundant, so I'll drop them. The stop methods probably need to be no-ops when the field is null; I should check that. A test should call start twice and confirm the first Timer is cancelled and only one task fires per interval.